When the presenter hands animation info to the director through its update path before the libGDX `create()` has run, that info is lost. The wallpaper then comes up without the presenter's state on its first frame. Update info delivered early should be kept and applied once rendering starts, just as early start info already is.

Today `updateAnimation()` only forwards to `mMondrian` when it exists. It never records the info, so a call that arrives before `create()` is dropped. `create()` only consults `mAnimationInfo`, which early `startAnimation()` info fills. The engine can deliver updates early, so the first frames show default state. I will have `updateAnimation()` always store the info in `mAnimationInfo`. Then, right after `create()` builds the `Mondrian`, I will push the stored info through `mMondrian.updateAnimation()`. Doing it there, and not only through the later start check, means preview info is also drawn from the first frame.

Because of the stored value, non-preview info from an early update now also triggers `startAnimation()` in `create()`, so the comment there must say so. `create()` now calls `updateAnimation` even when nothing was delivered. Whether `Mondrian` tolerates a null argument still needs a look.

Separately, the presenter's `onCommand` uses `mHandler`, which can be null when auto-play was never started. I will guard those calls.

Tests should cover an update before `create()`, with both preview and non-preview info.